The review-module callback classes, such as QualifyCallbackAdapter, implement an interface with unclear names (bj, with methods aE_, a and b_). This makes their intent hard to read and maintain. They should use RxJava's standard Observer contract with onNext, onError and onCompleted, keeping their current behavior.

QualifyCallbackAdapter implements bj<QualifyResult>, and its three methods are named aE_, a(Throwable) and b_(QualifyResult). From their bodies they are plainly the completion, error and next-value callbacks. Completion does nothing. An error becomes a failed QualifyResult(false, null, null) passed to callback, and a result is forwarded as-is. Both paths check for a null callback first. I want the class to implement rx.Observer<QualifyResult> and rename the methods to onCompleted, onError and onNext, leaving every body untouched, so the null-callback and error-to-failure handling stay the same.

This is only a rename if bj's methods really line up with Observer's. The mapping has to match exactly, or an error would be delivered as a result. The same switch applies to the sibling observers, such as LikeStateSubscriber, ReplyListSubscriber and the gamereview observers. The places that subscribe them probably need a look so they pass these objects where rx expects an Observer. A test should confirm that onError yields a QualifyResult built with false and nulls, that onNext forwards the result, and that a null callback throws nothing.